The chat fragment still points at the old standalone avatar-click, back-arrow and search-term handler classes, which are being folded into shared dispatch classes. It needs to build against those shared classes while avatar taps, back navigation and search input keep working as before.

Today the fragment imports `avatars.AvatarClickHandler`, `handlers.BackArrowHandler` and `search.SearchTermHandler`, and the rest of the file uses those three names. The handling logic is moving into shared dispatcher types, so those imports need to point somewhere else. Two of the new targets share the simple name `ActionDispatcher`, one in `ui.callbacks.dispatch` and one in `app.solmebex`. They cannot both be imported plainly. The third target is `app.actions5.DispatchAction`. I am importing each one under the old local name with an alias. That keeps the fragment body untouched and avoids the name clash, whereas renaming every use would churn the file and still need one alias.

The risk is that the aliases only fix names. If a shared class takes different constructor arguments or has a different invoke shape from the handler it replaces, the fragment will either fail to build or pass the wrong id or argument. I still need to check each call site against the new signatures. Related code is also shuffling `DispatchAction` and `DispatchingFunction0` between call sites, so I need to confirm that the `DispatchAction` I alias is the one this fragment expects. Tests should confirm that an avatar tap, a back-arrow press and an entered search term each still trigger the same action as before.